Several domain classes expose public accessors that nothing calls. Examples are the cached file length and its getter on the paged byte-array file map, the fixed-string width getter, the cursor's field-status getter and the bit-count getter. Remove this dead public surface so the API shows only what is actually used, and so there is less to maintain.

DomainByteArrayFileMap reads file.length() once in its constructor, only to store it in a final field that the public length() returns. The length is probably not used anywhere else in the class. The paging and the byte-at-position reads work off the RandomAccessFile and the LRU page map, not off the stored length. So I can drop both the field and the getter. The constructor then opens the file and still maps an IOException to DomainException 1294, but it no longer makes the extra length call. The same cleanup covers DomainFixedString.getWidth, TBLCursor.getFieldStatus and DomainBit.getBitCount. DomainBit's getBit and setBit only serve internal logic, so I narrow them to private rather than delete them.

Before removing anything I still need to search the whole project, including tests and any reflective or scripted callers, for uses of these methods. If a caller exists, it would have to call file.length() on demand instead. There is no behaviour to test beyond the existing suite still compiling and passing. Paged reads should return the same bytes as before.